The Player fields that Firearm reads are named for something other than what they do. The trigger state is called `running`, the aim button state is `crouching`, a reload request is `pendingSwitch`, and the player's camera is `viewModel`. The camera name clashes with the weapon's own view model. The shot ray and its target carry "touch" names. This makes the weapon logic misleading to read and easy to wire wrongly. I want these renamed to say what they mean, with the weapon code, comments and tests updated to match. Gameplay should not change at all.

Today Firearm.update fires when `owner.running` is true and reloads when `owner.pendingSwitch` is set and the clip is not full, clearing the flag as it does so. It leaves AwaitRelease only once `running` is false and the pause timer has run out. It raises `aimAmount` while `owner.crouching` holds. fire() casts `owner.updateTouchRay`, reads `owner.touchTarget` and spawns particles toward `getTouchPoint()`. The recoil push uses `owner.viewModel.direction`, and the render path writes `owner.viewModel.fieldOfView`. None of these names match what the fields hold. `running` is the trigger, `crouching` is aim-down-sights, and `pendingSwitch` is a reload request rather than a weapon switch. `viewModel` is the PerspectiveCamera. Inside Firearm that last name is especially confusing, because `viewModel.getPosition()` in fire() refers to the weapon's own model.

The fix is a straight rename on Player, carried through to every reader. `running` becomes `firing`, `crouching` becomes `aiming`, `pendingSwitch` becomes `reloadRequested` and `viewModel` becomes `camera`. `touchRay` becomes `shotRay` and `touchTarget` becomes `shotTarget`, and the ray methods become `updateShotRay` and `getShotPoint`. I could keep the old fields and add accessors or aliases with better names. That would leave two names for one piece of state, and the wrong one would keep getting used. These are public fields read directly, so renaming them outright is the cleaner option. The compiler will then flag every caller I miss.

Player also has other misnamed members that I am renaming in the same pass. `handScale` becomes `walkSpeed` and `healAmount` becomes `jumpSpeed`. `mouseLook` is the side vector and `sway` is the movement input. Its Javadoc mentions `getTouchPoint` returning the shared `tempVector2`, so that comment needs the new name too. The input classes that set these flags probably need updating as well, and so does anything else reading `viewModel` or `touchTarget`. I still need to grep for those. Actor2 has a similar problem where a field called `position` is really the movement vector set from `forward`, and I am renaming it to `movement` in the same spirit.

Comments in Firearm have to follow the code. The note about autoReload currently says the weapon fires again "while the owner is still running", which should read "firing". I am deliberately not touching the logic. The burst bookkeeping (`burstLeft = shotsPerBurst - 1`), the pause condition, the 5-per-second aim ramp and the reload phase all stay exactly as they are.

For edge cases, a rename can break code silently only where names are looked up by string or reflection. The tests use a `TestWorld.field` helper for such lookups, so I need to check that none of those calls reference a renamed Player field. Beyond that, behaviour is unchanged by construction, because every read and write maps one-to-one onto the new name.

The existing tests should pin the same behaviour under the new names. FirearmTest should check that setting `firing` spawns `pelletCount` particles and moves the collider by `recoilKick` along `camera.direction`. It should check that `reloadRequested` leaves a full clip alone but reloads a partial one and clears the flag. It should check that an emptied weapon with no clips left gets dropped. FrogGameTest should still see a right-button hold drive `camera.fieldOfView` to `aimFov` and back to `Assets.fieldOfView`, and a touch-down set `firing`. If those pass unmodified apart from the names, the refactor is sound.